The event editor fragments still use Java-style setter and getter calls on the custom views and on the view models, such as setText, setExpanded, setMinValue, getInputText and isLoaded(). These should become idiomatic Kotlin property access. Several fragments also bind finishScreenCommand to router.back() twice, and that needs cleaning up.

In the solid food editor, the note binding calls hint_text.setText(it) and the comment binding calls comment_text.setExpanded(it.isNotBlank()). Both are Java-style setter calls, probably because the views expose (or will expose) plain Kotlin properties. I'm switching them to assignment, hint_text.text = it and comment_text.expanded = ..., so that every editor fragment reads the same way. Sibling fragments get the same conversion: minValue, inputText and isLoaded become property access. Behaviour must not change. The hint is still hidden only for an empty note, so a note of only spaces stays visible. The comment field still expands only on non-blank text.

This fragment also binds finishScreenCommand to router.back() twice, and the note editor does too. Each bind probably adds its own observer, so back could fire twice on one command. I'll keep one binding. A test should check that a single finish command pops exactly one screen.